When a registration method action fails on the registration method screen, the error is swallowed without a trace. The user stays on the screen, and nobody can tell why. Failures should be recorded in the log, with the key that was chosen, so they can be diagnosed.

Right now `specifyActionByKey` wraps the lookup in `regisMethodAction[key]?.executeAction(this@RegistrationMethodActivity)` inside `runCatching` and discards the result. Any exception thrown by the action is dropped completely. The comment says this is deliberate: a failing action should leave the user on this screen instead of crashing. That behaviour is worth keeping, because the problem is only that the failure is invisible. I'll chain `onFailure` onto the existing `runCatching` and call `Log.e`. The tag is the activity name, the message includes the key, and the throwable is passed so the stack trace is kept.

I'm not rethrowing, and I'm not showing UI. Both would change what the user sees, and this task is only about diagnosis. A key with no entry still yields null and never reaches `onFailure`, so that path stays silent. The comment should now say "logged" instead of "dropped", and `android.util.Log` needs importing. A test could check that a throwing action leaves the activity in place and produces the error log entry for that key.